The click listener that switches which saved name is chosen is hard to follow. Its constructor parameters and locals have generic names such as i, list, i3 and string, so a reader cannot tell which number is the tapped slot, which is the previously chosen one, or what the list and the looked-up string hold. I want these names to say what they mean: slot, previous slot, the list of checked text views, and the stored name. Behaviour must not change at all. The goal is code that is easier to review and maintain, in line with the neighbouring listeners that are being tidied the same way.

The listener stores a shared IntRef holding the chosen index, its own slot number, the list of CheckedTextViews, the view it belongs to, the fragment, and an ObjectRef to the EditText. In onClick it copies these fields into locals. If the currently chosen index differs from its own slot, it unchecks the old view, checks its own, updates the shared index and reads the preference "NAME_" plus slot plus one, defaulting to "KEY", into the EditText. Tapping the already chosen entry does nothing, so text edited by hand in the field is kept.

Nothing is broken. The problem is naming: the constructor takes i and list, and onClick uses i, list, i3 and string. This makes the comparison hard to read, since i3 is really the previous slot and i is this listener's slot. I'll rename them to slot, checkedTextViews, previousSlot and storedName. The fields chosenIndex, index, checkedViews, view, fragment and editText keep their names because other code may read them, and a field rename would reach past this file. Local renames are contained. The checkNotNullParameter message strings such as "$savCheckedTextViews" stay as they are, because they are runtime text and editing them is a separate concern.

The edge cases are about keeping behaviour exactly as it is. The inequality check must stay the same, so a repeat tap still leaves the field alone. The key offset must stay "NAME_" plus (slot + 1), to match the 1-based keys the clear-all listener writes. The null check on the stored string stays, and so does the uninitialized sharedPreferences path that throws. I'll do the renames with the IDE, so every use of i and list inside onClick is caught, and I'll make sure the constructor callers still compile, since only parameter names change. The other listeners are getting the same kind of rename.

A test should confirm three things. Tapping a new slot unchecks the previous view, checks this one, updates the shared index, and sets the EditText to the value stored under the 1-based key, or "KEY" when the key is missing. Tapping the already chosen slot changes nothing.